On the cloud management screen, tapping the action with no device bound only shows a plain warning. It should offer to add a device. Tapping it without the agreement checked should show the payment notice. Selecting a device should also show the right header image for that device's model.

Today the click listener in CloudManageActivity has two dead ends. When complianceData is empty and sn is null, it calls IOTApplication.warnNoDevice. When isCheckState is false, it calls IOTApplication.warnNotChecked. The extension prompts for this activity already exist in their own files. addDevicePrompt opens the first add-device step only when its popup returns true. payPrompt ignores the popup's result and only informs. Both are private, so the activity cannot call them. I will make them internal and call them from the same coroutines, keeping each early return@OnClickListener. Both prompts are suspend functions, so the existing lifecycleScope launches suit them.

Separately, the DeviceAdapter callback passes deviceItem.baseModel to changedevHead. It probably needs deviceItem.model to pick the header, so I will switch that. I still need to check whether other callers of changedevHead pass baseModel.

Tests should cover three things. With no device and a null sn, the add-device prompt appears and navigation happens only on confirm. When unchecked, the pay notice appears with no navigation. Selecting a device sets the header from its model.